The upload queue screen decides how to handle upload progress events by comparing their result code against bare numbers 11 and 10, explained only by a comment. This is hard to read and easy to break if the codes change. The check should use the event's own meaningful names, with no change in behaviour.

The `onEvent` handler in the upload queue fragment branches on `uploadProgressEvent.resultCode`. Code 11 means a progress update and goes to `showTransferProgress`. Code 10 means file copying has started; that branch removes the sticky event so it is not replayed. The meaning lives only in a comment above the branches and again inside the copy-start branch. If the numbers ever change where the event is posted, this screen would silently stop matching them.

I'll compare against `RESULT_PROGRESS` and `RESULT_COPYING_STARTED` on `UploadProgressEvent`. I need to confirm both constants exist there with values 11 and 10, since I am not touching that class. The numeric comment then becomes redundant, and I'll reword the sticky-removal comment without the codes. Both branches keep doing exactly what they do now. A test should confirm that a progress event still updates the item and stays sticky, and that a copy-start event is still removed from the sticky cache.